The init-props prefetcher takes its default timeout from a Horn config class named VideoHallClickListener. That name has nothing to do with init props, so readers cannot tell where the timeout comes from. The timeout should come from the Horn config that belongs to init props, and the code should say so plainly.

Right now InitPropsPrefetcher clears its state by setting config and stepInfos to null and errorCode to 0. It then sets timeoutMs from VideoHallClickListener.INSTANCE.getTimeout(), and a comment repeats that this value is read when the object is built. The value is right, but the source is a confusingly named singleton. Anyone tracing the timeout has to guess why a click listener owns an init-props setting. So I am pointing the import and the assignment at InitPropsHornConfig.INSTANCE.getTimeout() and rewording the comment to name the init-props Horn config. I am not adding a local constant or a new lookup path, because the existing per-object read from a Horn singleton is the behaviour we want to keep.

The value is still read once per construction or reset, and nothing else in the class changes. I still need to check that InitPropsHornConfig exposes INSTANCE and getTimeout() with the same type and default, and I should search for other callers of the old class. A test should confirm that a freshly built prefetcher's timeoutMs equals the init-props Horn config's timeout.